Several classes use numbered identifiers that make the code harder to read and search. In DetailActivity the log tag and debug flag are TAG4 and DEBUG4. Neighbouring classes have similar numbered names, such as TAG5, alarmManager2 and get2. These should use the plain conventional names, with no change in behaviour.

In DetailActivity the logging constants are TAG4 and DEBUG4. TAG4 holds "DetailActivity", and onHistoryDoneEvent logs through it. The numeric suffix has no meaning. It is unclear why the names ended up numbered. Other classes follow the same pattern, so the cleanup goes across them: LandScapeActivity has TAG5, alarmManager2 and DismissClickListener2, HttpUtils has get2, and SendPayloadCallback has a detailFragment1 parameter. I'm renaming to TAG and DEBUG, the usual Android convention, rather than something class-specific like DETAIL_TAG, because the constants are private and scoped to the class anyway.

In this file the only edge case is name collision. I still need to check that DetailActivity inherits no TAG or DEBUG from BaseActivity that the private fields would shadow in a confusing way. Every use of TAG4 and DEBUG4 in the class must be updated, not just the one in onHistoryDoneEvent. Callers of the renamed public members elsewhere, such as HttpUtils.get and alarmManager, also need to be found and updated. There is no behaviour to test: the logged tag string stays "DetailActivity", and a clean compile is the real check.